When a customer pre-ordering for the ASAP slot adds a product that takes longer to prepare than what is already in the basket, nothing warns them, so their order quietly becomes ready later. They should be asked to confirm before that product goes in.

Today requiresPrepTimeCheck always returns false, so the confirmation flow that depends on it never starts. PreorderUtils.checkPrepTime is being changed to show a confirmation dialog when a product carries extra preparation padding. It emits true on the first button, and false on the second button or on cancel. This use case still has to decide when to ask at all. The check only matters for a pre-order whose selected slot is the first (ASAP) slot, or where no slot is chosen yet. A later slot absorbs the extra time, so it shouldn't prompt.

I build a single order item for the product with quantity 1 and take PreorderUtils.getMaxPrepTimePadding on it. That matches checkPrepTime, and the padding probably accounts for the product's chosen modifier products. I compare that value against basketPrepTimePadding, using strictly greater, so equal padding adds without asking.

A null product or a non-PREORDER scenario returns false. Tests should cover these cases:
- a null product and a non-PREORDER scenario;
- a later slot;
- the ASAP slot and no slot;
- padding equal to the basket's versus padding above it.